ChatPhoneLogSource_Factory, like the other session factories, still implements the placeholder types ProviderFactory and Provider3 from the unnamed package. It should use Dagger's standard factory and provider types instead, so that it fits the rest of the injection graph and builds consistently with its sibling factories.

Right now ChatPhoneLogSource_Factory implements unnamed.ProviderFactory and keeps an unnamed.Provider3 monarchyProvider. That field is set through the private constructor and the static create method. On each get(), newInstance receives whatever monarchyProvider.get() returns, cast to RealmMonarchy. The same placeholder pair shows up in DefaultFilterRepository_Factory, SyncTokenStore_Factory, RealmSessionProvider_Factory and other factories. All of them are moving to dagger.internal.Factory and dagger.internal.Provider, so this class should follow. Otherwise callers would have to hand in two kinds of provider.

The fix is a type swap and nothing more. The import, the implemented interface, the field type, the constructor parameter and the create signature change. The behaviour of get() stays the same, still one fresh ChatPhoneLogSource per call and still the RealmMonarchy cast. I keep the class raw, without a type argument, as it is today. Adding generics would widen the change. I still need to check that every caller of create passes a dagger Provider. A test should confirm that each get() calls the provider and wraps the result in a new ChatPhoneLogSource.